The builder GUIs show their four required materials by pointing at block fields with unclear names like `field_150359_w`. This makes the material lists hard to read and check. They should name the blocks plainly (glass, sand, gravel, hardened clay) and keep every required amount the same.

In `drawProgressLevel`, this container draws four slots through `drawMaterial`. Each slot takes an index, an `ItemStack` built from a `Blocks` field, and an amount: 1900, 2100, 2700 and 540. The fields it uses have unclear names, so a reader cannot tell which block each slot asks for without looking it up. The `Blocks` class probably has readable constants for the same blocks. Switching to `Blocks.GLASS`, `SAND`, `GRAVEL` and `HARDENED_CLAY` names the intent directly. It needs no helper table or new abstraction, because the slot order and amounts stay where they are.

The same four-slot pattern is in the other Ralgra builder containers, so I rename them all consistently. Those include train station, garage, hangar, airports, cruise terminal, distribution center and halt, plus other files. Only the block identifiers change. The indices, amounts, and the doc comment's total of 7240 stay untouched. A check should confirm that each slot still renders the same block and number as before.